The two shared image loaders in the app object carry each other's names. The one named for full-size images actually serves grid thumbnails, and the one named for thumbnails serves full-size pictures. This confuses anyone reading or changing image code. Each loader's name should match what it holds, with no change in behaviour.

In `NCSApp` the first loader, probably built with the thumbnail cache settings, is assigned to `fullImageLoader`. The second loader, whose disk cache sits at `picsLoc` and can grow to 200 MB on devices with more than 1000 MB, is assigned to `thumbImageLoader`. Its size variable is even called `thumbLogsCacheSize`. Every caller works around this. `FullSizeFragment.getImageLoader` returns the thumb-named loader for full images and reads cached thumbnails from the full-named loader's memory cache. The grid fragments display thumbnails through `fullImageLoader`.

I could swap the assignments only inside `NCSApp`. That would quietly flip behaviour everywhere else. So I swap the field declarations and the init order, rename the size variable to `picsCacheSize`, and flip every use in the same change so runtime behaviour stays identical. That covers `FullSizeFragment`, `GridFragment`, `GridListFragment`, `FavoritesGridFragment`'s low-memory clear, the cache clearing in `AboutFragment`, and the favourite copy in `addFavorite`. Subclasses that override `getImageLoader` still need a look. The tests should pin that thumbnail keys live in `thumbImageLoader`'s disk cache and HD keys in `fullImageLoader`'s, and that clearing empties the thumbnail memory cache. `RulesTest`, `ListsTest` and `AboutAndPushTest` need the same renames.